The menu request sends an altered bearer token. Today any character outside letters, digits, '.', '_' and '-' is stripped from the access token, and words like "update" or "select" are deleted from it. Real tokens can contain '+', '/', '=' or those letter runs, so the server rejects them. The token should go out exactly as received.

Right now sanitizeAccessToken keeps only [a-zA-Z0-9._-] and then removes a list of words case-insensitively, such as union, select, update and drop. A base64-style token loses its '+', '/' and '=' padding. A token that happens to contain "Update" loses those letters. Either way the Authorization header carries something the server never issued. The token is only placed after "Bearer " in a header and never goes into a query, so that filtering protects nothing here and only breaks logins. I'll pass the token through unchanged, keep the null/blank case returning "" and keep the 2000-char cap, then update the Javadoc.

The same filtering in the access-token code exchange and in the revoke request is being dropped too, since those values are URL-encoded in the form body. The test should send a token like "ab.cUpdate+d/e=" and check that the header is exactly "Bearer ab.cUpdate+d/e=".